The number-formatting and click-guard helpers have been consolidated, and this main selling screen still calls them by their old, inconsistent names. Two different order-number generators exist depending on which screen you are on. As a result the screen no longer lines up with the shared helpers. The sale total and quantity display, the product tap guards, the idle-advert timer, the repeat-hang path, the QR-pay external order number and the barcode search flow should all use the unified helpers. The screen should build again and behave the same way the other selling and checkout screens do.

The activity leans on two helper classes. NumberUtil2 formats the amount and total quantity shown in the refresh handler and creates the external order number before the QR pay page opens with request code 1065. ClickGuard drops fast repeat taps in onItemClick and setIcons, supplies the idle advert delay and is reset before the programmatic hang click on result 176. It is also told when a barcode scan matched and when a search starts and ends. The other selling screens (HysMainActivity, WholeSaleActivity, CheckoutNewActivity) are moving to a single vocabulary: formatDecimal for amounts and quantities, formatMoney where formatAmount was used, and generateUid for external order numbers. This screen still says formatNumber and createOrderNo, while HysMainActivity said generateOrderNo. So there were two generator names for the same purpose, and this file falls out of step.

On the formatting side I swap formatNumber for formatDecimal in the quantity refresh, both for the currency-prefixed amount and for totalQty. The scale animation and the visibility handling around it stay as they are. For the external order number I use generateUid. It is what HysMainActivity now uses, so both entry points to external payment share one generator. I should still confirm that generateUid produces a value the QR pay page and the pay back end accept in the same place createOrderNo did.

The ClickGuard mapping needs the most care, because some names change meaning, not just spelling. isFastDoubleClick becomes isFastClick in both adapter callbacks, and getIdleDelay becomes getIdleTimeout. The existing check that only restarts the idle timer when the delay is positive stays. resetLastClickTime becomes reset, and the result-176 branch depends on it. The comment there says the guard is cleared so that onClick(hangGetIv) is not dropped as a repeat. So reset has to clear the last click time, and I need to check that in the helper. In the scan path, beginScan becomes onScanSuccess. That fits, since it sits inside the branch where matchCursor has at least one row. beginSearch becomes recordClick, and endSearch becomes reset. Before, the search was bracketed by begin and end. Now a click is recorded before the other-category check, and the guard is cleared after the fragment is shown.

I choose these mappings over keeping thin wrappers with the old names inside ClickGuard. Wrappers would leave two vocabularies alive and hide the fact that begin/end search was really record-then-reset. The other files are already being moved to the new names, so this file should follow rather than pin the old ones in place.

Edge cases. In the search flow, recordClick runs after the early-return branches that close matchCursor. So a successful single match is probably guarded by onScanSuccess alone, and I need to see what that method does to the click time. The final reset runs after showFromActivity, so taps right after the dialog opens are not blocked. That matches the old endSearch intent only if endSearch also cleared the time, which I still need to check. Anything else in the project that calls the old names, such as formatAmount or generateOrderNo, must move too, or the build breaks.

A test should pin down that isFastClick returns true for a second call inside the window and false after reset. It should also check that getIdleTimeout still yields a non-positive value when idle adverts are off, so the timer stays idle. Two successive generateUid calls should give distinct values. formatDecimal should render the sample amounts and quantities shown in the quantity bar as they appeared before.